When the shuttle and attraction request comes back with a very short, empty-looking response, the screen quietly keeps showing the previous list of tours. Users then see stale tours that no longer apply. An empty response should clear the displayed list instead.

In onResponse, everything is gated on response.length() > 10. The existing comment says that shorter responses are dropped silently: no toast, no list update, and smallData stays unchanged. So whatever tours the adapter showed from an earlier load remain on screen, even though the server has said there is nothing. That is the bug: "no data" is being treated the same as "ignore this response". The fix is to give the length check an else branch that resets the list. I set the tour data held by getTourData(this) to a fresh ArrayList and call notifyDataSetChanged on getAdapter(this), which matches how the success path probably refreshes the list. I leave smallData alone, as the comment says, and show no toast, because an empty result is not an error. Then I update the comment.

A test should give a previous non-empty load, then a response of 10 characters or fewer, and check that the adapter shows zero items with no error toast. An 11-character response should still take the parsing path.